Several Robolectric job tests carry their own copy of the same setup. Each one starts the phone, accepts the privacy terms, logs in and closes the home advert. Each one also reaches into the stub server's private store by reflection to read table rows. The copies have drifted apart: some tolerate a missing advert, some retry, and one reads the raw JSON root instead of querying. I want one shared way to start a logged-in phone and one shared way to read store rows. Test classes should then hold only their scenarios, and a change to login or the store should be made in one place.

In this test class, `clinic()` starts the phone and taps `privateSureTv`. It logs in as 13800000001 with 123456, taps `advertCloseTv` without any guard, and then taps `userBtn`. A private `rows(table, predicate)` reads the static `store` field of `server.StubServer` by reflection and invokes its `where` method. `clinicRow` and the browse-log and address assertions all go through it. The other job tests hold near-copies of both pieces. ServiceJobsTest wraps the advert tap in a catch for IllegalArgumentException because the advert shows once a day. ShopHomeJobsTest checks whether `advertCloseTv` is on screen before tapping, with runs in between. ComboAndPointsJobsTest loops a few times before and after login, and reads the store's `root` JSON directly through ReflectionHelpers.

Each copy guesses differently about when the advert appears, so the tests are fragile. This class taps the advert unconditionally, so it would probably throw on a day the advert does not show. The reflection is written out four times and is tied to private names in the stub server. I want both pieces moved into `Phone`, the shared test host: a static `startLoggedIn(account, password)` and a static `rows(table, predicate)`. Each test then calls them directly. Here `clinic()` becomes `startLoggedIn` followed by `userBtn`. Every `rows(...)` call becomes `Phone.rows(...)`, and the reflection imports go.

I could have kept a small helper base class for the test classes. But `Phone` is already what every test holds, and the login flow is really a phone behaviour, so it belongs there. For reading rows, I prefer the `where` query over the raw `root` traversal that ComboAndPointsJobsTest uses. It puts the table's internal layout behind the stub server's own method. ComboAndPointsJobsTest's `clinic()` and `lastOrder()` then become `Phone.rows` lookups. `lastOrder` takes the last element of the returned list, which assumes `where` keeps insertion order; I should confirm that in the store. ComboAndPointsJobsTest's calls to `rows` carry no `throws` clause, so `Phone.rows` cannot throw a checked exception. It will wrap the reflection failures instead.

The edge cases all sit in `startLoggedIn`. It has to cover the advert showing before login, after login, both times, or not at all, and the advert taking some running time to appear. It should take the most tolerant of the existing behaviours: run the looper, tap the close button only when `advertCloseTv` shows, and try more than once. The tests that follow it still expect the home screen, so it must finish on home with the advert gone. This class then taps `userBtn`, and ShopHomeJobsTest checks home content such as the notice banner.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The address tests still find the 赵药师 row with fuzzyAddress "浙江省 杭州市 西湖区" and see the 张仁心 row deleted. The uid 2 clinic still has exactly 2 addresses after the rejected saves. Browse logs are empty after clearing. These tests should now pass whether or not the advert appears on the day.